The poster screen builds its share posters through helpers whose names say nothing about what they do. A class named `h_2` with one-letter methods styles the status bar. QR codes come from `ToastUtils`. Dp conversion goes through `ScreenUtils2`, and sharing through `ImageLoader`. This makes the screen hard to read and hard to maintain, and it doesn't match the other share and poster screens being tidied up alongside it.

I want the poster screen to use clearly named status-bar, QR-code, density and WeChat-share facilities. What users see must not change: the same status bar, the same posters and QR codes, the same spacing, and the same share and save actions.

Today `PosterActivity.initData` gets its status-bar setup from `h_2.p(this)` and then calls `m(true, 0.2f)`, `l(R.color.backgroundColor)` and `g()`. I can only tell what these do from the arguments: dark font with a 0.2 alpha, a background colour, then apply. The QR code for each poster comes from `ToastUtils.createQrCode(link, 600, logo, 0.25f)`, which is an unexpected place for QR generation. The banner padding and spacing use `ScreenUtils2.dp2px`. The three buttons go to `ImageLoader.shareBitmap` (with a boolean for session or timeline) and `ImageLoader.saveBitmap`. None of this is broken. The problem is that the screen can't be read without digging into each helper, and the sibling screens (`SendPosterActivity`, `ShareDialog`, `ShareNoteDialog`) are moving off the same kind of helpers at the same time.

I'll replace each call with the library or project tool that does the same job under a readable name. For the status bar that is `ImmersionBar.with(this)`, then `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.backgroundColor)` and `init()`. That sequence matches the old one step for step, so the look should stay the same. I should still check that `statusBarColor` takes a colour resource id, as the old call seemed to.

For QR codes I'll use `CodeUtils.createQRCode` with the same arguments: the link, size 600, the logo bitmap and ratio 0.25f. This applies in both branches, the `shareLink` one and the agent-pay URL built from `AppPrefs.getToken()`. For the dp conversion of 34 and 24 I'll use `DensityTool.dip2px`, the same tool `SendPosterActivity` now uses. I need to confirm its rounding matches `ScreenUtils2.dp2px`, otherwise the banner spacing could shift by a pixel. The existing check that clamps `itemSpace` below 0 to 0 stays.

On the actions, sharing moves to `WXShareTool.sharePic(activity, boolean, bitmap)`. The risk here is the meaning of the boolean. `btnShareSession` passes true and `btnShareTimeline` passes false, and I must check that `sharePic` reads true as session just as `shareBitmap` did. Otherwise the two buttons would swap targets without anyone noticing. Saving stays in `ImageLoader` but calls `saveImage` in place of `saveBitmap`. I'll check that it accepts a `Bitmap` and still saves to the gallery. That means the `ImageLoader` import stays, while the `ToastUtils`, `ScreenUtils2` and `h_2` imports go.

I could have kept `ToastUtils` and only renamed its method. That would still leave QR generation hidden behind a toast helper, and it would keep this screen out of line with `SendPosterActivity` and `ShareDialog`, which now call `CodeUtils` directly. Using one QR entry point and one WeChat share tool everywhere is the point of this work. The build setup probably already has to include the ImmersionBar and zxing libraries for the sibling screens, but that is worth confirming.

A test should pin down a few things. The generated QR bitmap should be 600 pixels and decode back to exactly `shareLink` or the agent-pay URL with the token. The session button should reach the share call with true and the timeline button with false. Save should get the bitmap at `currentIndex`. A layout check should confirm the banner padding and spacing in pixels for a known density are unchanged.